In the loan application steps, when a form is submitted with missing or invalid fields, the screen scrolls to the first problem field. The helper that does this is called `nestedScrollView`, which reads like a view class rather than an action. At every call site in Step1 through Step4 it is easy to mistake for a widget reference. We want the helper to have a name that says what it does, used the same way across all step screens. Scrolling behaviour must not change.

In Step4Activity, when `cardNum` is false, the validation block walks a deep chain of checks: gender selection (`femaleCheck`), ID type, ID number and its `cardNumberRegex` match, front and back card photos, first name, last name, birth date, and finally the selfie path. At the first failure it calls `nestedScrollView(binding.rootScrollView, target)` and returns. Step1, Step2 and Step3 use the same call to bring their first empty field into view. The only problem is the name: it reads as a noun, so a reader of these screens may think a view is being created or referenced, not that the root scroll view is being moved.

I'll rename the helper to a verb phrase, `scrollToView`, and update every caller. I won't add a second name next to the old one. The helper is internal to the app and its callers are all in this project, so keeping an old alias would only leave two names for one thing. I'll keep the argument order (scroll container first, target second) so each call site changes only by name. The branch structure in Step4, including its early `return`s, stays exactly as it is.

The helper's own definition has to be renamed too. It probably lives in BaseActivity or a shared extension file, and I still need to find it. Other screens beyond the four step activities may also call it, and the compiler will flag any I miss. There is no logic change to test directly. A check should confirm that a Step4 submission with, say, a filled ID type but an empty ID number still scrolls to `loanIdNumber`, and that the earlier checks still win when several fields are missing.